The speed-button click handlers carry confusing local names. In the question-detail case, the view model local is called viewModel2 with no other viewModel beside it, and the play-controls binding is held in a local named h00PlayerController even though it is read from binding.controlsLayout. The naming should match the sibling handlers, so readers can follow the code without tripping over misleading names. Behaviour must not change.

In case 0 of this listener, the fragment's SharedViewModel is held in viewModel2. Nothing else in that case is named viewModel, so the suffix means nothing. The H05PlayControlsBaseBinding comes from binding.controlsLayout but is stored as h00PlayerController, which implies a different field. The same odd names turn up in the other speed and marker listeners and in the adapter. I want one vocabulary everywhere: viewModel for the shared model and playControls for the controls binding. I'll rename just the locals and keep the applySpeed call and its arguments exactly as they are, including the 1.0f speed.

I am not changing the message string "binding.h00PlayerController" passed to checkNotNullExpressionValue. It is only diagnostic text, and editing it is a separate decision from renaming locals. The sibling listeners and the adapter get the same renames so the whole set reads consistently. Since this is purely a rename, there is no new behaviour to test. Existing tests should still show that tapping the button calls applySpeed at 1.0f with the fragment's controls, resources, context and child fragment manager. They should also show that a missing viewModel still throws the uninitialized-property exception naming "viewModel".